The DTS header parser uses its own bit-reading type, BitArray, to turn frame bytes into a big-endian bit stream and read the channel arrangement and other header fields. The library already has a shared bit reader for this kind of work. Keeping a separate copy means two readers to maintain, and they may drift apart. The parser, and anything that calls its conversion helper, should use the library's standard bit reader. The parsed DTS formats must stay the same.

Right now `toBitArray` wraps 0x7F-starting frames directly without copying. Any other frame is copied first, so the byte swap and the 14-bit unpacking leave the caller's array unchanged. Frames starting with 0x1F then go through a second reader that skips the top two bits of each 16-bit word and drops any trailing partial word. `createDtsFormat` takes the result, skips 60 header bits, and goes on reading fields. All of this runs on the local `BitArray` type. The shared `com.google.android.exoplayer2.util.ParsableBitArray` offers the same kind of reading, so I'm swapping it in: the return type of `toBitArray` and every local that holds a reader.

I'm changing the type rather than adapting `BitArray` to delegate to it, so the private reader can be deleted outright. The conversion logic stays the same: same copy, swap and unpack path. The risk is in small API differences. The unpacking loop calls `bitsLeft()`, and `skipBits` plus whatever read and write calls follow need to exist on `ParsableBitArray` with the same meaning. I still need to check the exact method names there, for example whether it offers `bitsLeft` or only `bitsLeft`-style counters under another name. Because `toBitArray` is public, other callers that expect a `BitArray` back probably need updating too. Once nothing references the old class, it can go.

Tests should run both 0x7F and 0x1F frames, little-endian variants included, through `createDtsFormat` and check that the channel count and sample rate match what the old reader produced. They should also confirm the input array is unchanged after conversion, and that a frame whose length leaves a partial 16-bit word parses without overrunning.